In the order info fragment, the order status mapping and the status dialog's radio-button handling compare against and assign status codes built by parsing string literals like "0" or "4" into integers. This obscures simple constant values and does needless work. The codes should be written plainly, with no change in behaviour.

Right now the fragment parses orderModel.getOrder_status() into an int `status`. It then checks it against Integer.parseInt("0"), "1", "3", "4" and "2" to set tv_status to Pending, Confirmed, Closed, Cancelled or On Delivery. For Pending it shows btn_status, and for the other four it hides it. In the dialog's radio group handler, selected_status gets Integer.parseInt("1") for rb_confirmed and Integer.parseInt("4") for rb_cancelled. Every one of those parse calls yields a fixed constant, so they just hide the values and parse strings on every call. I'm swapping each one for its int literal.

I'm deliberately not introducing named constants or a switch over status here. That would be a larger refactor, and the codes are probably shared with the backend and other screens that still need a look. Behaviour must stay identical. The outer Integer.parseInt on the order status itself stays, so a non-numeric status still throws as before. Any unlisted number still leaves the text and button as the layout sets them. The switch cases not matched still keep the previous selection. A test should check that each code from 0 to 4 maps to the same label and button visibility. It should also check that each radio choice sets selected_status to 1 or 4.